In the main window's "Cuotas" tab setup, the local variables for the quota entry and quota editing panels have a trailing underscore, unlike names such as paneles_cuota and paneles_usuarios. I want them named consistently so the constructor reads cleanly, with no change in behaviour.

Right now the Ventana_principal constructor builds an Ingresar_cuotas and a Modificar_cuotas and stores them in locals named ingresar_cuotas_ and modificar_cuotas_. It then puts them in the left and right sides of the paneles_cuota split pane. The trailing underscore serves no purpose I can find, and it breaks the snake_case style used by the other locals. I'll rename them to ingresar_cuotas and modificar_cuotas. Before doing that I need to check whether Ventana_principal has fields with those names, because the new locals would shadow them and could hide a real mix-up.

A wider refactor, such as promoting the panels to fields, isn't needed. They appear to be used only right here, which I should confirm with a search. The rename is local to the constructor, so no callers are affected. Any check should only show that the "Cuotas" tab still has the same two components on the left and right.